Two core tests, the abort-while-waiting-for-the-card payment test and the signature-capture cancellation test, each carry an identical hand-written sequence to start a request, wait for the device to be asked, abort, and restore the delay. That duplication should be shared so both stay consistent and new abort tests are easy to write.

In abortWhileThePaymentWaitsForTheCard I set standin.card.delay to 20000, note the current TransportKey count, and run core.authorise in a CompletableFuture. I await the count rising, sleep 300 ms, call core.abort, take the result, and put the delay back to 100. DeviceJobsTest does exactly the same with standin.customer.delay, GetSignature and capture. Only the property name, the device action and the request differ, so I want one generic helper on CoreTestBase that takes those three and returns the result typed by the supplier.

The order has to stay the same. The delay goes up before the count is read, and it is reset only after the future returns. Like today, the reset is skipped if get throws. Both tests then drop their CompletableFuture imports, and the base class needs CompletableFuture and Supplier. The existing assertions cover it: the payment result is unsuccessful with "Cancelled by the POS", and the signature result is cancelled.